The test Javadoc comments open with tags such as "J2-J12:" or "J12:". These point at some external numbering that a reader of the tests cannot look up, so they add noise. The comments should state only the behaviour each test checks.

In ColonistLifeTest, the class comment begins "J2-J12:" and the comment on playerAndColonistSurviveARestart begins "J12:". Both prefixes refer to a numbering that nothing in these lines explains. The same kind of tags appear in other test classes as well: ColonistMovesTest has "J25:", and ColonyLifeTest has "J22–J24, J26, J27:" plus a tag on each test method. These labels can go stale or mislead when the numbering changes, and the sentence after each tag already says what is being verified. So I strip the tag and the colon that follows it, and capitalise the first word. I leave the rest of the sentence as it is, without rewording it, so the description of behaviour stays intact.

This is a comment-only edit. The test names, annotations and assertions do not change, so the tests should behave the same as before. Other test files probably carry similar tags, and I need to search the project for these "J" prefixes so none are left behind. I will also check that no tooling parses these tags before I remove them all.